The view helper class in the cacao util package is now badly named. Its ripple backgrounds, colour blending, fab tap throttling and dip-to-px conversion all sit under a generic "ViewUtils" name. Call sites in the adapters and custom views should use the renamed DimensionUtils helper, with every behaviour staying the same.

In this adapter, the section view's case calls ViewUtils.setRippleBackground on viewHolder.root once bindItem has run. The base is sectionColor and the second colour is ViewUtils.blendColor(sectionColor, 25). The helper itself is moving to DimensionUtils in the same util package. Any caller that still imports com.fenrolor.cacao.util.ViewUtils will probably fail to compile, so this file has to follow. I keep it to a mechanical swap of the import and both qualified calls, with the same arguments, the same blend amount of 25 and the same order after bindItem. Wrapping the old name instead would leave two entry points to maintain.

The same swap is needed in HorizontalAdapter, OnBoardingSyncView (disableForDelay on the fab with 300) and CycleView (dipToPxDefault(7f)). The Kotlin tracking card uses a separate viewutils.ViewUtils and moves to a setVisible extension, so it is handled differently. I still need to grep for leftover references. Tests should pin down that the ripple colours and the blend stay unchanged.